Every generated binding class, FragmentLoginBinding among them, takes its binding component as `androidx.databinding.b_2`. That name is unclear and does not match the data binding component type callers actually pass. The bindings should accept a proper `DataBindingComponent` so the signatures are readable and agree with each other.

Right now FragmentLoginBinding has two constructors that take the binding component as `androidx.databinding.b_2`. The public one takes the root `View` and the component. It forwards to the private one with the result of `S(bindingComponent, root, 9, null, sViewsWithIds)`. The private one passes the component to the `PlainBinding` super constructor and then casts the `Object[]` entries into fields like `emailInput` and `emailError`. FragmentParentBinding, FragmentSignUpBinding, ActivityMainBinding and the other bindings use the same `b_2` parameter type. The name tells a reader nothing about what it is.

I'll change only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The forwarding, the `S` call and the field casts stay as they are. This has to happen in every binding at once so the call sites agree. `PlainBinding`'s constructor and the `S` helper probably need to accept `DataBindingComponent` as well. That still needs a look, along with any callers that name `b_2` directly. The check that matters is whether the project compiles and whether each binding still inflates and wires its views the same way.